Storage-permission request codes are hard-coded literals such as 101, 0x65 and 3, scattered across activities, including FamilyClanOfficialActivity's poster save. Each request must match its result check by hand, which is easy to get wrong. I want these codes to come from shared named constants.

In FamilyClanOfficialActivity, when the share poster is ready but write permission is missing, the bitmap goes into pendingBitmap and WRITE_EXTERNAL_STORAGE is requested with the literal 101. onRequestPermissionsResult compares against 101 again, and on a grant it calls savePoster(pendingBitmap). The two numbers only line up because someone typed the same value twice. Other activities use the same pattern with their own literals: 101 in the personal clan page, 0x65 in the image book cache (also 101), and 3 in several picker and save-card flows.

I'll point both the request site and the result check at the same constant in IntentConstant, PERMISSION_EXTERNAL_STORAGE, which the personal activity and the image book cache use too. The picker flows that used 3 will share Constants.REQUEST_PERMISSION_STORAGE. The constant probably needs to keep the value 101. Whether PERMISSION_EXTERNAL_STORAGE already exists in IntentConstant, and whether this file already imports IntentConstant, still needs a look. A test should check that granting the permission still saves the pending poster and that a denial does not.